The UI tests drive the app by calling performClick on views and performItemClick on grids and lists. These calls skip the path a real finger takes, so a test can pass on a control that a user could not actually tap, for example one that is hidden, covered or disabled. The tests should press controls the way a user touches the screen, so that their results mean something.

In this test the grid helper finds the child whose texts contain the wanted label and calls grid.performItemClick with firstVisiblePosition plus the child index. The done and save buttons and the select-all and invert options on the cup list are pressed with performClick. Both calls fire listeners directly and ignore whether the view is shown, enabled or reachable by touch. So the check that done and save stay off until a choice is made only reads isEnabled; it never proves that pressing the disabled button does nothing. I want one shared tap(view) on the common AppRun base that dispatches a real touch at the view. It probably needs to check that the view is shown and then send down and up events through the window. Every suite then goes through that one path: the settings, single-game, shell and tips tests as well as this one.

Taps on grids and lists now target the child view itself rather than an adapter position. Any caller that passed a null view or only a position, such as the share grid and the language list, must look up the child with getChildAt. That only works if the child is laid out, so the item has to be on screen. The runFor waits after each tap stay as they are. The preference assertions, companies_2 equal to "5" and the league key containing "[3]", should still hold when they are reached through real touches.